Across the Robolectric test suite, reading the text of a view in an activity is written out by hand each time as a cast to TextView, then getText().toString(). WishTest has its own private helper for this, and the WeChat test base has another. The duplication is noisy and makes assertions harder to read. I want one shared way to read a view's text, available to every test class, so the settings, feedback, account, about, my-page, wish and auto-tap tests all read the same way and stay short.

Right now SettingsTest reads the tunk counters, the wait-time label and the index stop-time text with an inline cast to TextView and a toString on the result. FeedbackTest, AccountTest, AboutUsTest, MyPageTest and AutoTapTest's stopText repeat the same pattern. WishTest has its own private text(IndexActivity, int), and WxTestBase has a protected static text(Activity, int). The need is plain duplication: two copies of the helper, plus inline casts everywhere else.

The WxTestBase version is already general because it takes any Activity, so I will move it into AppTestBase as a protected static method. Every test class already extends AppTestBase, so all of them get it without any new import. WishTest's private copy only accepted IndexActivity, so I drop it in favor of the shared one, and I drop the WxTestBase copy. WxTestBase's own calls, like the wares wait on tv_name_cz1, should still resolve through inheritance. AppTestBase needs the TextView import. The TextView imports in SettingsTest, AutoTapTest, WishTest and WxTestBase then become unused and can go. AccountTest still declares a TextView local for the nickname, and in AboutUsTest, MyPageTest and FeedbackTest the remaining uses of TextView still need a look before I touch their imports.

This changes nothing about behavior. The helper does exactly the same cast and toString as the inline code. The risk is only at compile time: a name clash, say with a local variable called text in SettingsTest, or a leftover reference to a removed import. The local EditText named text doesn't shadow a method, so the call still resolves. No new test is needed; the existing assertions passing unchanged is the check.